The user playlist composables look up their strings and plurals by raw integer IDs such as 2131820710. These are the empty-state message, the "playlist" label under the title, the track-count plural, and the two duration formats. Nobody can tell which resource a number refers to, and a number becomes stale as soon as the resource table is regenerated, so the wrong text could appear without any warning. Every lookup in this screen should use a named resource reference, the same way the favorites, shared playlist and add-to-playlist screens do. The rendered output must not change.

In UserPlaylistKt, every resource lookup passes a bare integer. The empty state calls ResourceStrings.stringResource(2131820710, ...). The header label goes through A1.a_2.j with 2131820711. The summary row builds its text from pluralStringResource(2131689478, trackCount, ...) joined to FormatDurationKt.formatDuration(2131820712, 2131820713, totalDuration, context). These literals only stay valid while the generated R values do not move, and nothing in the source says what they mean. The other screens being converted use the generated com.jaldavan.znba.R class. I'll follow that here and not add local named constants, because constants would still copy the numbers and would still go stale.

The mapping from each number to a name has to be exact. 2131820710 is the empty message and 2131820711 is the label under the playlist name. 2131689478 is the track-count plural. 2131820712 is the hours-and-minutes duration format and 2131820713 is the minutes-only one, in the same argument order formatDuration takes today. Getting those two backwards would quietly show the wrong format on one side of the hour boundary. The names I intend to use are user_playlist_empty_message, user_playlist_label, the user_playlist_track_count plural, and duration_hours_minutes_user_playlist and duration_minutes_user_playlist. I still need to check that each of these exists in the resource XML with the matching type, string or plurals. The plural must keep its one format argument, because trackCount is passed both as the quantity and as the argument. Count and duration are joined with no separator, so any spacing has to stay inside the resources.

Only the resource references and the R import change. The call sites, arguments and composer bookkeeping stay as they are. A test should render the empty state and the header and check the text. For the summary row, it should check a count of 1 and a count above 1, and a duration under one hour and one of an hour or more. That confirms the right plural form and the right duration format are picked, with the same concatenated output as before.